Tests can only save a screen's visible text to a file under target. A test that wants to check what a dialog or view shows, such as the invalid-badge-code alert, has no way to get that text back to assert on. It should be able to read a view's visible texts as a string.

Today the Screens helper writes a PNG and a text file for a root view. The text file is filled by a private recursive dump method. It skips any view whose visibility is not VISIBLE, prints each TextView with non-empty text as a line, and descends into every ViewGroup child. Because it writes straight to a PrintWriter and is private, a test cannot capture what an AlertDialog's decor view shows and check that it contains the invalid-code title and message.

I'll turn the walk into a public static method, texts(View), that builds and returns the string. It keeps the same rules: an invisible view returns an empty string with its children skipped, and each text is followed by '\n'. The file path then just prints that result, so the dump file should probably keep the same content as before. I prefer returning a String over exposing the writer-based method, because tests want a value to assert on. The new collect test should check that the alert's shown text contains both string resources.